GroupItem, Arrangement and SelectionItem each carry their own copy of the same undo/redo logic for restoring a child list. That logic sets parents and keeps or takes back deleted nodes. The copies can drift apart. One shared behaviour is wanted so that all three restore children identically.

Today restoreChildren in GroupItem, restoreTracks in Arrangement and restoreLanes in SelectionItem are near-identical loops. Each one copies the current list. Each child missing from the new list goes to Document.keepDeleted. Then the list is cleared and refilled, setParent is called with the slot name ("children", "tracks", "lanes"), and Document.takeBackDeleted is called for any child that was not there before. The only differences are the element type, the slot string and the list field. I'll put one generic static helper in Document beside keepDeleted and takeBackDeleted, taking the owner, slot, live list and wanted list. Each caller then shrinks to a single line.

The wanted list arrives as List<?>, so the element cast to T is unchecked and needs suppression. I keep the order exactly as it is now: keepDeleted runs before the clear, and setParent runs before takeBackDeleted, so behaviour doesn't shift. Tests should undo and redo a removal for each of the three owners and check the parent slot and the deleted set.